BaseDialog, the shared base class for the app's dialogs, refers to its superclass and RxJava calls by short, unreadable names such as g_2, u.c, .a, .d, .e and compositeDisposable.b. Nobody can tell what closeDelay or addDisposable do without tracing those names. The class should use the real library types and method names so it reads and behaves the same way as the other classes that are being cleaned up.

Today BaseDialog extends androidx.appcompat.app.g_2. Its closeDelay builds a timer from io.reactivex.u.c(delay, SECONDS), applies .a twice, once with a scheduler from io.reactivex.a0.b.a.a() and once with RxHelper.bindContext(context), then calls .d with dismiss() and finishes with .e(). addDisposable calls compositeDisposable.b. Related classes such as NameplateEditDialog and PushNotifyHelper are being moved to the readable RxJava 2 API. Going by those mappings, u.c is Single.timer, the first .a is observeOn(AndroidSchedulers.mainThread()), the second .a is compose, .d is doOnSuccess and .e is a bare subscribe(). So I'll write those names out, extend AppCompatDialog, and use CompositeDisposable.add.

I'm renaming only and keeping behaviour as it is. The doc comment says the closeDelay subscription is not added to compositeDisposable, so onStop does not cancel it, and I'm leaving that unchanged. The delay stays in seconds. Subclasses such as NameplateEditDialog depend on the protected context and compositeDisposable fields, so those stay too. A test should check that closeDelay dismisses the dialog on the main thread after the delay, and that addDisposable registers the disposable when compositeDisposable is not null.